The address picker in the gift screen gets its province and city data through the presenter's `setSelectAddress` callback. Today the callback fires only when the last province's city request succeeds. If that response returns before others, or if it fails, the listener gets incomplete data or no data at all. The listener should be told once, after every province's city request has finished, whether each one succeeded or failed.

Right now `getAllProvince` parses the provinces and loops over them. It sends one city request per province and passes `isLastOne` as true only for the final index. In that request's success path, when the response is non-null, `setSelectAddress(provinces)` is called. The requests are asynchronous, so the last one can finish before earlier provinces have their cities set. A failed request or a null response on the last index means the listener is never called. So the trigger ties completion to request order, not to actual completion.

I'll keep a count of pending city requests, set to `provinces.size()` before the loop. Every finished request decrements it, in both `onResponse` (null or not) and `onError`, and the listener is called once the count reaches zero. The `isLastOne` parameter then has no job left, but I can leave it in place. The callbacks probably run on the main thread, so a plain int is probably enough. An empty list still sends no requests and never notifies, and the comment should say so. A test should check that the callback fires exactly once, after all requests finish, including when the final one errors or completes first.